Fragments extend a view-binding base class called BaseFragment, which is imported from several different packages depending on the file. The name is ambiguous next to the framework's Fragment. Every fragment should extend one clearly named, binding-based base class from a single package, so the hierarchy is consistent and easy to find.

SelectStyleFragment currently extends BaseFragment from com.ralverex.popchillapp.ui.base. Other fragments pull what is presumably the same base from base.BaseFragment or unnamed.BaseFragment. All of these take a binding inflate function, and some also take a screen name string, such as "首頁" or "探索風格列表頁". I am moving everything onto BaseBindingFragment in the unnamed package. The new name says what the class adds, which is a view binding. It also stops the imports from pointing at several packages. Keeping the old name and only unifying the import would leave the ambiguity.

Here, I swap the import and the supertype. The constructor argument stays FragmentListingSelectStyleBinding::inflate. I also change every other subclass, including ones with named arguments like layoutInflater = in ConditionListFragment, and the FilterConditionInflater doc comment. Any leftover reference to the old ui.base or base packages probably still needs a look. A full build is the real test, plus checking that a single-argument subclass still gets the default screen name.